The screen spec factory still calls an older set of names for the entity type enum, its path and title fields, and the JSON, string, set, path-joining and permission helpers. The rest of the app, including the detail card builder, the screen task and the screen action handler, is moving to one consolidated set of names, and ExpenseCategory already stands in the enum's place there. This file should use the same names so the project builds against a single vocabulary. The action lists, paths, labels, form fields and request bodies it produces for each entity type must stay exactly as they are.

Today buildActions and buildAddAction take an EntityType, read its basePath and label, and lean on CoreHelper.join and CoreHelper.concatPath for paths, JsonUtils.toObject for the version object, ExtraLabels.hasPermission for every permission gate, ArrayUtil.asSet for status membership and StringEquals.split for field names. Neighbouring code already works with ExpenseCategory, for example ScreenTask reading ExpenseCategory.NOTIFICATIONS. It also uses JsonUtils.jsonOf. This factory is one of the places still on the old vocabulary, so it has to follow.

I am treating this as a pure rename and not touching the logic. The signatures change to take ExpenseCategory. basePath becomes path and label becomes title. Both path builders collapse into Helpers.concat, which I call with three pieces in each place: base path, "/" and id for joinPath, and a fixed prefix, id and suffix for the shift revenue and odometer review paths. toObject becomes jsonOf, ExtraLabels becomes RolePermissions, asSet becomes ListUtil.setOf, and StringEquals.split becomes StringUtils.split. I could also add thin forwarding aliases under the old names, but that keeps two vocabularies alive, which defeats the point of consolidating.

The risky part is the switch on entityType.ordinal(). Case 1 holds the vehicle actions, 2 drivers, 3 shifts, 4 expenses, 5 service requests, 6 tasks and 7 documents, and 14 takes the else branch for odometer observations. That only holds if ExpenseCategory declares its constants in the same order EntityType did. ItemCardBuilder's mapping of 4 to "expense", 5 to "request" and 6 to "task" agrees with this, which is encouraging, but I still need to check the full enum declaration, especially whatever sits at 14. I also need to confirm that path and title carry the same strings basePath and label did. Otherwise every edit target and every "Добавить: " heading shifts.

The helpers need the same checks. Helpers.concat must produce plain concatenation with no added or collapsed separators. Otherwise joinPath + "/archive" or "finance/shifts/<id>/revenue" would come out different. jsonOf must build a fresh JSONObject from the pairs, as toObject did, because JsonUtils.copy(object) and the flag-128/192 branches depend on the version-only object being independent. RolePermissions.hasPermission must keep the same argument order, name first and then the set. setOf must give a collection whose contains works on strings. StringUtils.split must still split on the given single-space delimiter.

Edge cases are unchanged. A null type or record still fails on getClass(). A record missing "version" still throws JSONException from jSONObject.get, and the catch rethrows it. An empty permission set still returns an empty list for every type except tasks, whose start and complete transitions need no permission. A missing "ready" key still offers the readiness confirmation through optBoolean. buildAddAction still returns null for types without an add form and lowercases with Locale.ROOT. The remaining callers of these two methods, and the other files still on the old names, need updating in the same pass so the build closes.

A test should pin down, per ordinal, the exact action labels, paths, methods, field lists and body keys for a fixed record and a full permission set. It should then drop single permissions and check the right actions disappear: expense.review changes the correction fields, and expense.create plus a "rejected" review_status adds the receipt replacement. For tasks it should check the status-dependent transitions, including that start and complete need no permission. For buildAddAction it should check the lowercased heading, the POST to the type's path, and that fields already present in the passed object are left out.